In LocalMusicActivity, the method that seeds the current track when the screen starts is named loadBannerAd, yet it loads no ad at all. The same misleading name appears in other activities. Readers are misled about what runs in onStart, so each name should say what the method actually does.

In LocalMusicActivity, onStart calls loadBannerAd and then registers with PlaybackDispatcher. The method's own comment says it seeds currentMusic from PlayerBridgeClient.getCurrentMusic(), because the listener only reports changes made after registration. Nothing in it touches ads, so the name is simply wrong. The leftover name probably comes from ad loading that has since gone away. I'm renaming it to loadCurrentMusic, which matches the field it fills. I'm not moving the logic or folding it into onStart: the ordering matters, since the seed has to happen before or alongside addListener so no state is missed, and I'm leaving the order unchanged.

The same misnomer exists elsewhere, so I'm renaming those too. MainActivity's version really initializes audioManager, so it becomes initAudioManager. PlayinglistActivity's version rebuilds the queue adapter, so it becomes loadPlayingList, and both of its callers need updating. Behavior is unchanged, so there's nothing new to test beyond confirming the build still compiles and no call sites were missed.